The chat list adapter does not work with the RecyclerView support library, Glide, the blur library, RoundedBitmapDrawable or the Facebook Audience Network listener the project uses. It overrides and calls methods under short, unclear names (a, b, g_2.a, RecyclerView.w and similar) that these libraries do not expose, so the class cannot bind to them. The adapter should use each library's real API, keeping its current behaviour: loading rows, paging on scroll, the circular header avatar, the blurred background, the cached preview image and reloading the interstitial once it is dismissed.

Right now the chat adapter extends RecyclerView.a_2 typed on RecyclerView.w. It overrides b(int) for the view type, a(holder, position) for binding, b(parent, viewType) for creating holders and a() for the count. It adds a scroll listener through recyclerView.a(new RecyclerView.n()) and reads positions with layoutManager.G() and o(). Image loading goes through g_2.a(activity) chains of .a, .h and .c calls, with b_2.NONE and b_2.ALL as cache settings. The intent is readable from the comments and call shapes, but none of these names exist on the support library or Glide classes the project builds against. So the @Override annotations have nothing to override, and the calls do not resolve.

The fix is to put the real library names back in place while keeping the logic exactly as it is. For RecyclerView that means Adapter<ViewHolder>, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount, addOnScrollListener with an OnScrollListener whose onScrolled calls super, and findLastVisibleItemPosition and findFirstVisibleItemPosition on the LinearLayoutManager. I infer the last and first mapping from the field each call is assigned to. For Glide I go by argument shape. The bare h() before a cache strategy is asBitmap. a(b_2.X) is diskCacheStrategy. a(true) is skipMemoryCache. a(60, 60) is override, which matches the comment about a 60×60 bitmap. The no-argument call is centerCrop. The target is a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and calls setCircular(true). The blur inside the second target becomes Blurry.with(activity).radius(25).async().from(bitmap).into(blurImage). The preview load becomes load, centerCrop, diskCacheStrategy(ALL) and into videoPlayer.

I could wrap the odd names in a small shim layer instead of renaming them, but that just keeps a private vocabulary nobody else can read, and it still has to match the libraries' real signatures. Renaming straight to the public API is simpler. It also matches what the neighbouring adapters and ChatMediaViewHolder are being moved to, so the whole package speaks one vocabulary.

The Facebook ads part needs care. The interstitial type f and the listener interface g keep their short names, and so does interstitialAd.a, because that is how the SDK exposes them here. Only the parameter types change to com.facebook.ads.Ad and AdError, and the two-argument callback becomes onError. The one-argument callbacks a through e stay as they are, and e still calls loadInterstitialAd so the next ad loads after dismissal. I will mirror exactly what the other adapters do so that all implementations of g agree. Whether the remaining one-letter names still match that SDK needs a look.

The behaviour has to carry over unchanged. getItemViewType still maps a null entry to TYPE_LOADING. getItemCount still treats a null list as zero. onCreateViewHolder still leaves the holder null for an unknown view type. The header image is still the same for every row, with no disk or memory caching. The blurred background still skips both caches, and the preview still caches everything. This adapter binds ChatMediaViewHolder, which is moving to RecyclerView.ViewHolder and getAdapterPosition, so the two have to change together or the instanceof check and the generic bound will not line up. Imports switch to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy.

For testing, the first bar is that the class compiles against the real libraries with every @Override valid. Beyond that I want checks that getItemCount returns 0 for a null list and the list size otherwise. getItemViewType should return TYPE_LOADING for null entries and TYPE_ITEM for the rest. Scrolling near the end should still set the loading flag and ask for more once. Binding a chat row should load the header, blur and preview images without throwing.